The merchant search in the bill-pay search-payee screen calls request-header helpers and a requester method by names that no longer match the APIs they target. The search needs to build its headers and URL and issue the request through the current APIs again. Failures should still be caught and logged, never surfaced.

Today the merchant lookup reads the merchant search URL string and builds headers with RequestHeaders.getHeaders, passing a method name from RequestHeaders.getMethodName(1). It resolves the endpoint with RequestHeaders.getApiUrl, wraps that in a PayeeEndpoint with type 1 and IMMEDIATE priority, and calls searchRequester.requestSearch. These names are probably out of step with RequestHeaders and the requester interface, and related renames are going on in other fragments. So I am switching to getPaymentHeaders with mapCode(1), getFullUrl, and search.

I am keeping the same arguments, the PayeeEndpoint construction and the try/catch that logs through Utils.logDebug, so the caller still never sees the search fail. I still need to check that mapCode(1) gives the same value getMethodName(1) used to. I also need to check that getPaymentHeaders and getFullUrl return the same kinds of value as before. A test should confirm that a merchant search reaches the requester with the expected headers and full URL, and that an exception inside the block is logged rather than thrown.